The navigation test in the player activity clicks a channel in the left drawer without ever opening the drawer. That does not match how a user reaches the channel list. The test should open the drawer through the home/up action bar button and confirm the drawer is open first, so that this path is covered too.

Today the test starts the PlayerActivity from the drawer and checks that PlayerService.currentChannelNum is 1. It then calls performItemClick straight on the left_drawer ListView and waits for PlayerService.playerStarted. Nothing checks that the drawer can actually be opened from the player. A real user taps the home/up icon, which should go through onOptionsItemSelected with android.R.id.home and slide the drawer in. I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then look up the DrawerLayout by R.id.drawer_layout and wait until isDrawerOpen(Gravity.START) is true.

The drawer opens with an animated scroll that normally moves forward on each draw pass. Robolectric doesn't draw, so I need to call computeScroll myself inside the await loop. Otherwise the drawer probably never reaches the open state and the wait would time out. Once the drawer is open, the existing item click and the playerStarted wait stay as they are.